Two home-screen base activities, the older BaseHomeScreen and the new-UX BaseHomeScreenNewUx, each build their own speech-recognition request and their own "log out?" confirmation dialog. The code is copied line for line. Because of that, a change to the logout question's wording or buttons, or to how voice search asks the recogniser, has to be made twice, and the two screens can easily drift apart. Both screens should share one definition of the spoken-search request and one definition of the logout confirmation. What each screen does when the user answers must stay as it is today.

Today BaseHomeScreenNewUx.startVoiceRecognition builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and starts it with VOICE_REQUEST. BaseHomeScreen.restartVoiceRecognition does exactly the same thing. The logout dialogs are duplicated in the same way. Both build an AlertDialog with R.string.logout_question and yes/no buttons that have null listeners, call show(), and then replace the button click listeners. The new-UX screen sets only the positive button, to ClickDispatcher(screen, 0), and stores the dialog in logoutDialog. The old screen also sets the negative button, to ViewClickDispatcher2(screen, 19), and stores the dialog in alertDialog.

I'm pulling both pieces into top-level functions next to BaseHomeScreen in com.mobile.gro247.view.basehomescreen. One is a plain speechIntent(). The other is an Activity.askLogout(yes, no = null) that returns the shown dialog. Making the negative listener optional covers both callers. The old screen passes its "no" handler. The new-UX screen passes none, so its "no" button keeps the default behaviour of just closing the dialog. I'm choosing top-level functions over a method on BaseActivity because only these two screens need them, and an extension on Activity keeps BaseActivity unchanged. Listeners are still set after show(), because getButton only returns a button once the dialog exists; this order has to stay.

In BaseHomeScreenNewUx I then drop the Intent, RecognizerIntent and AlertDialog imports and import the two new helpers instead. logoutDialog's declared type probably still needs to match the AlertDialog that askLogout returns; I'll check that. A test should confirm that the intent has the right action and the free-form extra. It should also confirm that clicking "yes" on the new-UX dialog reaches dispatcher 0, that its "no" button only closes the dialog, and that on the old screen "no" still reaches dispatcher 19.